The SDK has several toast helpers doing the same job, and the pay web screen's JavaScript callbacks may show toasts off the main thread, which can crash or do nothing. Messages like "没有安装微信" and the pay success or failure text must appear reliably from any thread. All screens should share one helper so behaviour stays consistent.

In PayWebActivity, the two @JavascriptInterface methods call ToastUtils.showToast: ipaynow shows "没有安装微信" when WeChat is missing, and balence calls finish() and then shows "支付失败" or "支付成功" depending on payResult. WebView invokes JavaScript-bridge methods on a background thread, not the UI thread, so a toast made there directly is fragile. Whether ToastUtils already hops to the main thread still needs a look. Elsewhere, RegisterResultHandler and PasswordTextWatcher use a separate ToastHelper, so the SDK has more than one toast helper.

I'm adding one ToastUtil in the utils package. Its showToast posts Toast.makeText with LENGTH_SHORT to the main looper, so any caller is safe without wrapping calls in runOnUiThread one by one. PayWebActivity then only needs its import and the two calls switched. The ToastHelper callers, the new home-screen callbacks and RegexHelper's rename to RegexUtil move over in the same step, and any remaining ToastUtils references need finding before the old class goes. One edge case is balence: finish() runs before the posted toast, so the toast shows with an activity that is already finishing. A test should call ipaynow and balence from a non-UI thread and check that the right text appears for both payResult values, with no exception.